Kotlin callers, such as the date formatting helpers, want to check whether a server date string is real and to turn a millisecond duration into whole days. Today they must reach into AppUtils.isValidDate or write the TimeUnit conversion inline. AppUtils should offer both directly.

AppUtils already has isValidDate. It treats a server time as valid when it is non-empty, is not "0001-01-01T00:00:00Z" and does not start with "0001". The name says little about server dates, and Kotlin code like DateFormatting's validityInDays and isValidServerDate wants clearer entry points. So I add isValidServerDate, which just delegates to isValidDate. That keeps a single copy of the zero-date rule, so the two cannot drift apart. I also add millisToDays, which wraps TimeUnit.MILLISECONDS.toDays and casts to int. The conversion truncates, so 47 hours gives 1 day. Very large values overflow the int cast, but pass validity durations are probably far below that.

DateFormatting now delegates to AppUtils for date checks and parsing, so callers there still need a look. Tests should pin down that null, empty, the zero date and any "0001" prefix all return false, and that a normal date returns true. For millisToDays, they should cover truncation just under a day boundary and zero.